Logging across the app goes through a helper named `Debugger`, a name that suggests a debugging tool rather than a logger. We want every call site to use a clearly named logging utility, `LogUtil`, with the same `logD`/`logW` calls, so that the codebase reads consistently and new code follows one convention.

Today `ImageWorkerHandler` imports `com.vivo.PCTools.util.Debugger` and calls `Debugger.logD` in two places: once in the constructor ("onCreate") and once after `SendMegToPC` to report how long `handleMessage` took. The same pattern runs through many classes, including `UsbMainActivity`, `VivoDaemonApplication`, `TelePhoneHandler`, `ThemeInstallHandler`, `Protocal.debug`, `FtpService`, `ServerService` and `ProtocalDecode`. The only problem is the name. The methods stay `logD` and `logW`, so this is a pure rename of the class and does not change what any call does.

I'm renaming the class outright instead of adding a `LogUtil` alias that forwards to `Debugger`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. That means every importer has to switch in the same change, or the build breaks. I should search the whole project, beyond the files I've already touched, for any leftover `Debugger` references. `MyLogger` is a separate helper and I'll leave it alone. There's no behaviour to test. A clean compile and an unchanged log output are enough.